In ArgRunnable's case 3, the object that supplies the thread priority and StrictMode thread policy sits in a local called `s`, which tells a reader nothing. It should have a name that says what the object is, so the case is easier to follow and review.

Case 3 casts `first` to `c2.a_2` and reads two fields from it. It passes `c` to `android.os.Process.setThreadPriority`. If `d` is non-null, it passes `d` to `StrictMode.setThreadPolicy`. Only then does it run `second` as a Runnable. The one-letter local `s` hides that this object is the thread factory carrying those settings, which is probably where the priority and policy come from. I am renaming the local to `threadFactory`.

Renaming only the local is the smallest fix. It leaves the type `c2.a_2` and its fields `c` and `d` alone. Their names are still unclear, and renaming them would reach into other files, so that needs a separate look. Behaviour stays the same: the priority is set before the runnable runs, a null policy still skips the StrictMode call, and neither setting is restored afterwards. Existing tests for case 3 should still check that ordering, including the null-policy case.